ContainerLambda, like many lambda classes in app.core, implements a project-local two-argument interface (Callback2) and stores its sheet content as that type. These local interfaces are meant to be Kotlin's standard two-argument function type, so these objects cannot be handed to code that expects it. ContainerLambda should implement that standard type and keep its sheet content as one.

Right now ContainerLambda extends ArityLambda with arity 2 and implements Callback2. It also holds its sheetContent field, and takes the matching constructor parameter, as a Callback2. Many sibling classes use differently named equivalents for the same two-argument shape: Lambda2, Invokable2, TwoArgFunction, BinaryFunction, SuspendFunction2, and an unclearly named xy2. Because of that, one class's field can only accept lambdas built against that class's own interface. I am moving the whole set over to kotlin.jvm.functions.Function2<Object, Object, Object>. I am not picking one of the local interfaces to standardize on, because only the Kotlin type lets these objects work with ordinary Kotlin lambdas and library code.

For ContainerLambda this means importing Function2, changing the implements clause, and retyping sheetContent and its constructor parameter. The other fields and the super(2) call stay as they are. The invoke signature probably needs a look to make sure it matches Function2's erased invoke(Object, Object). Every call site that builds a ContainerLambda has to pass a Function2. ComposableBlock now implements Function2, which helps keep the dragHandle and content values consistent. A test should check that a ContainerLambda can be assigned to Function2 and that invoking it still runs the stored sheetContent.